The rent-signing test in SignRentTest fills in the lessee's contract form twice: once for the owner who tries to rent his own house, and once for the buyer whose submission is refused. Both times it uses the same dozen field-by-field steps, and only the name and ID number differ. This duplication hides what each scenario actually tests, which is mainly the "most people living there" value. It also means any change to the form has to be made in two places. The wanted outcome is a test that reads clearly, with identical behaviour and assertions.

In aRefusedRequestCanBeSubmittedAgain, each SignRentContractActivity gets the same sequence of calls. The test sets name, identity number and a rent price of "5000". It picks the pledge and fu counts, sets a start date of 2030-1-1 and a term of 1 year and 0 months, sets purpose "自住" and person count "3". Only then does it set txt_person_most_num. The owner's run uses "4" there and the buyer's run uses "2". The buyer's value is what triggers the "居住人数最多时多于平时居住人数！" toast. The shared block is noise that buries the values each scenario cares about.

My plan is a private static helper in the test class. It takes the activity, a name and an ID number, and it runs exactly the current calls in the current order. I will leave txt_person_most_num out of the helper on purpose. That field is the variable under test, so each test body keeps setting it explicitly. I also considered a helper that takes every field, or one that includes the most-people count. Those either add nothing over the inline calls or hide the one value that explains the expected toast. The order of the text and pick calls should stay as it is. Picking from dialogs probably depends on ShadowDialog's latest dialog, so reordering could change which dialog is clicked.

Only the lessee part of this test needs to change. The empty-submit check ("请输入您的姓名！") runs before the form is filled, and it stays before the helper call. The later steps and the TestServer.waitUntil on "不能签约自己的房源" stay untouched. The text and pick helpers already exist in the class, so nothing new needs to be imported. A short comment on the helper should say what it fills in: rent 5000 from 2030-1-1 for a year, 3 people. That saves readers from reading the body.

No new test is needed, because this is a refactor of test code only. What I need to confirm is that the existing test still passes. Both toasts must still appear: the self-rent refusal for the owner, and the most-people validation for the buyer. If either assertion changes result, the helper has altered the order or the values entered.